The playback collector in the video editor drives the story surface view with bare integer message codes (17, 1 and 273) when it plays or pauses. Nobody reading the code can tell what these numbers mean, and a change to the codes on the surface view side would silently break play and pause. The collector's cast variable is also named `any`, which reads as a type rather than a playback action. I want this code readable and tied to the surface view's own message definitions, with no change in behavior.

When a new value arrives, the collector in VideoPlaybackStateSink casts it to PlaybackAction and stores it in a variable called `any`. It returns early if the action equals fragment.playStatus, and otherwise records the action and branches on it. On PLAY it may reset the renderer's progressRef to 0, sets the renderer state to PLAYING, and calls messageHandle on the surface view with 17, then 1, then 273. On PAUSE it first checks that the renderer is PLAYING, then sends 17 and sets the state to PAUSE. The trouble is the raw integers. They are clearly countdown-related messages, since 17 is sent on both play and pause, so it is probably a cancel. But the literals hide that, and they copy values that StorySurfaceView already owns.

I want to use the named members StorySurfaceView exposes, CountDownCancelWrapper, CountDownTickWrapper and CountDownStartWrapper, in place of 17, 1 and 273. That needs an import of StorySurfaceView. The names are unusual, and I still need to confirm that each one really resolves to the integer it replaces and has the type messageHandle accepts. If they are wrapper objects and not ints, messageHandle needs an overload or the constants need unwrapping. I will rename `any` to `action` across the equality check, the assignment and the `when` subject.

The order of the three messages on play must stay cancel, tick, start. The pause path must still send only cancel before switching to PAUSE. The synchronized blocks, the early return on repeated actions and the posted a1_2 runnable all stay as they are. A test should feed PLAY then PAUSE and check the exact message sequence the surface view receives. It should also check that a repeated PLAY sends nothing.